Settings objects are reached in many inconsistent ways. Some code goes through AppPrefs, some through AppContainer.instance, under varying getter names and with casts at each call site. The pattern-matching check in UrlPatternFilter should obtain its WebViewSettings from the single typed app container, like the rest of the app, so settings access is uniform and no casts are needed.

UrlPatternFilter reads isPatternMatching() by casting AppPrefs.INSTANCE.get() to WebViewSettings. If matching is on, the pattern delegate's patterns are filtered for enabled, valid, and URL-matching entries. If it is off, an EmptySequence is used, so no pattern applies. Then it maps the results and takes the first dark-mode value. The raw get() plus cast hides the type and ties this class to AppPrefs. The other call sites are moving to typed accessors on AppContainer.INSTANCE, such as getWebViewSettings, getPrivacyPrefs, and getAppPreferences2. I want the same accessor here rather than keeping a one-off path.

Only the source of the settings object changes. The condition, the sequence pipeline, and the empty-sequence branch stay as they are. The pattern-matching flag should probably come from the same settings instance AppPrefs returned. I need to check that getWebViewSettings yields that shared object, not a fresh copy, or toggling the preference could stop affecting matching. A test should show that with pattern matching off no pattern changes dark mode, and with it on a matching enabled pattern does.